The list rows and plot dialog in the map screen still treat their entries as `CategoryItem`, but the data they receive and render is now promo data. The rows and dialog should work directly with `Promo` entries, so that each list row's click, and the dialog, get the right type.

Right now ListItemLambda2 pulls the entry at `intValue` out of `items`, casts it to `CategoryItem`, and builds or reuses a `TaskRunner` click handler for it. It then passes the item, the wrapped callback and `composerArg` to `ComposeSections.CategoryItemRow`. Since the list is now filled with `Promo` objects, the cast and the import have to change to `Promo`. The row composable is also now called with `composerArg.real` instead of the wrapper itself, and that needs to match in every caller. PlotDialogContent and PlotDialogAnimation change in the same way for `PlotDialog` and `PlotDialogActions`.

I keep the `CategoryItemRow` name and the 47790560 group key as they are. Only the element type moves, so the remember logic stays the same: the handler is still rebuilt when the callback or the item changes. One more spot to check is whether `TaskRunner` case 5 still expects a `Promo`. A test should render a list of `Promo` entries and check that clicking a row passes that exact instance to the callback without a cast failure.